The coach recording screen's binding class does not build. Its references to the coach__activity_record layout, in both inflate overloads and the deprecated bind, go through an R$layout name that does not resolve against the app's generated resource class. Other binding classes in com.syvovan.dps and com.torbemex.applymatch have the same fault. I want these bindings to compile and to resolve their layouts through the module's normal resource class, so the screens can be inflated and bound again.

CoachActivityRecordBinding imports com.syvovan.dps.R$layout and passes R$layout.coach__activity_record to inflateInternal in the two inflate overloads. It also passes it to the deprecated bind(View, Object). The generated resource class exposes layouts as the nested class layout inside R. In source that member is reached as R.layout, so the R$layout import probably fails to resolve, and every use of it fails with it. The same import and usage pattern appears in ActivityMatchGameBinding, ApplyDoubleItemBinding, ApplyDoubleTitleBinding, ActivityVipAddReserveBinding and ItemPhotoBinding. The bindings under com.torbemex.applymatch point at that module's own R, not the dps one.

My fix is to import the module's R and qualify each reference as R.layout.coach__activity_record. I could import the nested layout class directly and write layout.coach__activity_record. But a bare `layout` identifier reads poorly and clashes with the usual convention. Keeping the R.layout form also makes every binding look alike. Each import has to stay on the package that owns the layout. The applymatch bindings keep com.torbemex.applymatch.R, and the dps ones keep com.syvovan.dps.R. Swapping them would still compile only if a same-named layout happened to exist in both.

Nothing else in the class should change: the generic inflateInternal calls, the null/false detached overload and the cast in bind stay as they are. The remaining binding classes still need a sweep for leftover R$layout imports. A test should inflate the binding with a LayoutInflater and check that it returns a non-null root. It should also call bind on a view inflated from coach__activity_record and check that it yields a CoachActivityRecordBinding.